The view binding classes for the app's layouts, such as the intro screen, the PDF bottom sheet and the vaccine notification screens, implement an interface and call a lookup helper whose names and purpose are unclear. They cannot be passed where the standard AndroidX view binding type is expected. The intro screen binding also refers to its view ids through `R.Id` instead of `R.id`, which probably does not resolve. These classes should behave like ordinary AndroidX view bindings, with the same views, the same checks and the same check order, so that the rest of the app can rely on them.

Right now `IntroViewFragmentBinding` implements `b_2` and finds each child with `c_2.a(rootView, id)`. Both come from a `j7` package and have unclear names. The sibling bindings (`BottomPdfLayoutBinding`, `NotificationsVaccineActivateFragmentBinding`, `NotificationsVaccineHelpNotificationFragmentBinding`) follow the same pattern. In this file, each lookup also reads its id as `R.Id.background`, `R.Id.goButton` and so on. The other bindings use `R.id`, so this one is the odd one out and probably does not compile against the generated resource class.

I'll switch every binding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. I'm not writing a local wrapper or keeping the `j7` types behind an adapter, because the library already provides exactly this contract. In this file I'll also correct `R.Id` to `R.id`. The labeled `missingId` block stays as it is: `id` is set before each lookup and a null result breaks out. That keeps the order background, goButton, rvIntro, skipButton, viewTest, and the first absent view is still the one reported. `findChildViewById` is generic. Here the explicit casts stay, including `IntroRecyclerView` for `rvIntro`, so the layout must still declare that class. `viewTest` remains an uncast `View`. In the notification bindings the casts are already absent, and inference from the declared variable types is enough.

Other binding classes probably share this pattern and need the same change. Any remaining users of `j7.b_2` or `j7.c_2` still need a look before those can go. A test should inflate each layout and confirm that `bind` fills every field and that the result can be used as a `ViewBinding`. It should also bind a root that is missing one view, for example `rvIntro`, and confirm that the failure names that id rather than a later one.